The billing listener classes import Play Billing interfaces under local aliases such as SkuDetailsListener and BillingStateListener. Readers then can't tell at a glance which library interface a class implements. Each listener should name the real interface directly so the code matches the library's documentation and search results.

InAppSkuDetailsListener imports SkuDetailsResponseListener under the alias SkuDetailsListener and declares that alias as its supertype. BillingSetupListener2 does the same with BillingClientStateListener aliased to BillingStateListener. The aliases add nothing. They shorten the names only a little, and they hide the real type from anyone reading the class header or grepping for the library interface. I'll drop the "as" clauses and use the full interface names in both the imports and the supertype declarations. Only the names change, so behaviour is the same.

The other listeners in the package probably use the same aliasing pattern, so they need a look. I also want to confirm that no other file refers to these alias names. Kotlin import aliases are file-local, though, so nothing else should depend on them. Nearby, the comment in onBillingSetupFinished mentions an i() call that isn't in the code that follows it, so I'll reword it to say that neither query runs when billingClient is null. No test covers this, and a clean compile is the real check.